The enum for the profile's memory view, with its ACTIVE and RECYCLE_BIN values, is named MemoryTab2. The name says nothing about what it is, and it is easy to mix up with MemoryTab, which the profile-section code also uses. Please give it a name that says it picks which memory section the profile shows. Nothing the user sees should change.

Today memoryCollection takes a MemoryTab2 as its view. It passes that view to ComposeNavCalls.ProfileTabRow. It then checks whether the view equals RECYCLE_BIN to choose between recycledMemories and memories, and to set the recycleBin flag. The same enum appears in the view model's reload and search logic, in the loadMemories method on AuthRepository, in MemoryViewTabContent's selected-card checks, in ProfileSectionLambda's empty-state text, in the ArchiveFilter constants and in the switch map in EnumSwitchMaps5. The trouble is only the name, which sits right next to an unrelated MemoryTab. So this is a pure rename to MemorySection. I keep both constants, ACTIVE and RECYCLE_BIN, and every comparison stays exactly as it is.

I could add an alias and leave the old type in place. But that keeps two names for one concept, which is the confusion I want gone. It is better to update every reference together. There are other places that still need a look: the switch-map field called $SwitchMap$unnamed$BinView and the enum's own declaration. Any leftover MemoryTab2 outside comments would stop the build, so the compiler covers what I miss in code. A test should confirm that the RECYCLE_BIN view still shows recycled memories with the recycle-bin empty text, and that ACTIVE still marks the active card as selected.